The commission withdrawal screen checks the entered amount the wrong way round. Today it accepts only tiny amounts at or below the minimum, so normal withdrawals are refused. It also never checks the amount against the commission the user actually has. A valid withdrawal should be at least the minimum and no more than the user's current commission. A larger amount should show the "佣金不足" notice, and an amount within the commission should move on to the next step, which is phone binding. Input that is not a number should be refused cleanly.

In CommissionMoneyWithdrawFragment, isWithdraw returns true when the entered text is not empty and BigDecimal(0.3) >= BigDecimal(getWithdrawPrice()). That is inverted: it lets through amounts up to 0.3 and rejects everything above. It also never looks at the user's balance. And because BigDecimal is built straight from the string, text that is not a number would throw instead of simply failing the check.

I parse the text once with toBigDecimalOrNull and return false when that yields null. Then I require the amount to be between BigDecimal(0.3) and the commission, both bounds inclusive. For the commission I read UserHelper.userInfo.wealth.commission and build the BigDecimal from its toString(), so the value compares as it prints. If the commission is a floating type, building the BigDecimal from the number itself would bring in binary-fraction noise at the upper bound. I leave the lower bound constant as it is. Amounts equal to the commission should pass, since withdrawing everything is legitimate. The empty-text branch keeps returning false as before. The caller probably shows "佣金不足" when isWithdraw fails, and that still needs a look to be sure.

The test in MinePagesTest needs to pin both sides. It logs in and sets the user's wealth so the commission is 5, then mounts the fragment. Entering 9 and tapping tv_withdraw_immediately must surface "佣金不足". Entering 2 must get past the check to the phone-binding step, which I assert through the next started activity's "fromFragment" extra naming BindPhoneFragment. That needs the Wealth and UserHelper imports alongside the fragment's.